The application class's companion holder is reached as AppApplication.companion throughout the code, but it is to be known as AppApplication.Companion, matching how the game detail and server account screens name their own holders. Every place that guards access to the shared session values (username, userId, deviceId) must refer to it by that name. Otherwise the code stops compiling once the holder is renamed. The pay buttons on the special card buy screen need this, as do settings, messages, records and the login-gated click handlers.

In the special card buy click handler, each payment branch reads the shared session values from AppApplication. Those branches are the "zfb" path and the wx paths where payType.getWx() equals "1", "2" or "3". Before each read it calls Objects.requireNonNull(AppApplication.companion). That call only guards the holder reference; the values themselves, such as AppApplication.username, are read as static fields. So the only dependency on the holder's name is that requireNonNull argument.

The holder is being named Companion, the same form GameDetailYYActivity.Companion and ServerAccountActivity.Companion already use. Each reference to the old name has to follow. I could keep a lowercase alias next to the new field so callers needn't change, but two names for one object invites drift. Updating the call sites is mechanical and keeps a single spelling. I am leaving the holders of other classes alone, for example SettingsActivity.companion and ServerPayOrderActivity.companion. They are separate and not part of this rename.

Nothing about behaviour should move. The branch conditions, the null-tolerant payType checks, and the order of reading username, emptyText and price stay as they are. The same one-token swap is needed in the settings bind listeners, the nickname and birthday listeners, the toolbar, recharge detail, trade record and message handlers, and the server and game detail click handlers. Any remaining reference to the old name still needs a search across the project. A compile of the whole project is the real check. Beyond that, a test could confirm that a logged-out user (empty userId) still gets sent to login with request code 10010, and that a "zfb" tap still reaches the Ali pay presenter with the current username.